The date filter on the search screen lets users pick a deadline range with a start but no end. Nothing checks what happens when such an open-ended range is confirmed. A regression could silently drop the result, fill in an end time, or leave the dialog open. I want a test that pins the expected behaviour: confirming a range with no end delivers exactly one result, the end is still marked as unset, and the picker closes. Users rely on "from date onward" filters for to-dos.

The existing tests in InitScreenLabelActivityTest cover the label picker: it loads labels from the stub server, hands the choice back, and finishes without a result when the user presses back. The date picker, InitScreenDateView, has no coverage here. It is built from a context, a key such as "deadline", a start time, an end time and a dialog style, and it reports the choice through setOnConfirmClickListener as a map plus the key. An end time of -1L is how an open range is passed in. I want to lock in that confirming such a range passes -1L back under "endTime" and does not swap in some default. I also want the dialog dismissed afterwards.

The picker is a dialog, so it needs an Activity context. Launching the label activity for this would drag in the stub server and intent setup for no reason. A bare Activity from Robolectric.buildActivity(Activity.class).setup() is simpler. I pass R.style.SearchBottomDialog so the dialog inflates the way it does in the app, then call show() and perform a click on R.id.tv_screen_confirm.

The listener collects maps into a list, so the test can check the callback fires exactly once. A double fire would suggest the confirm handler runs twice. It then reads "endTime" as a Long and compares it to Long.valueOf(-1L), so boxing does not hide a mismatch, and asserts isShowing() is false. The start time is System.currentTimeMillis(); I leave it unchecked, since it may be rounded to a day boundary. This needs assertFalse and imports for Activity, Map and InitScreenDateView. No production code should need to change if the current behaviour already holds.